The status-effect record used throughout battle and item code has fields named only valueB through valueF plus flagG and flagH. Readers must keep a comment in mind to know that one is the turns left and another the level, and the same guessing repeats in the battle view, the skill reader and the item effects. We want those fields to carry names that say what they hold, so the status and hit logic reads plainly and is harder to misuse. Behaviour must stay exactly the same.

Today Character's status helpers read the effect record through opaque names. getStatusValue returns valueE, which is the level. consumeStatus and tickStatus count down and test valueD, the turns left. The hit loop takes valueB as the amount and applies the effect only when flagH is set and valueD is above zero. The section comment has to spell out that valueD is turns and valueE is level, which shows the names carry no meaning of their own. Elsewhere the setters show the rest: valueC holds the per-turn value, flagG is set for kind 42, and valueF is probably a skill id.

I am renaming the fields on EffectDrawer itself rather than adding accessor methods or comments at each use. Accessors would leave the bare fields in place, and every writer in BattleView, SkillDataReader and ItemEffects already pokes the fields directly. The new names are amount, perTurn, turns, level, skillId, onMp and landed. Each use site changes mechanically, and I trim the section comment now that the names speak for themselves. No condition changes. The decrement-then-test in consumeStatus stays <= 0, the sweep in tickStatus stays < 0, and the check in the hit loop stays > 0.

Every file that touches these fields has to move together, or the build breaks. The compiler will catch any use I miss, so a clean build is the main check. A test should pin down that getStatusValue still returns the level, that consumeStatus drops an effect when its turns reach zero, and that the hit loop still applies only landed effects with turns left. A dead target should still be reached only by kind 36.